Several UI test classes each carry their own copy of the same helpers: tapping the view that shows a given text, finding a visible view by its text, and asserting which activity was started. The copies are already drifting apart. Tests should share one definition so that new tests reuse it and a fix lands in one place.

Right now CityServicesTest has a private static tap(Activity, View, String) plus a find that skips any view that is not VISIBLE and compares trimmed text. TabsTest has a near-identical tap bound to its main activity, along with find and assertStarted. SideMenuHomesTest and AccountTest each define find, and SideMenuHomesTest also defines assertStarted. Every one of these subclasses AppTestBase, so the natural fix is to move tap, find and assertStarted there as protected statics, delete the local copies, and have TabsTest's tap(View, String) just call tap(main, scope, text). I prefer this to a separate utility class because the base already holds view helpers such as collectText.

SettingsTest has a problem: its private find ignores visibility and does not trim, and as a private static with the same signature it would hide the protected base version with weaker access, which does not compile. I'll rename it to findAny and give it a comment so its different behavior stays obvious. AppTestBase will need the new imports for Activity, Intent, AdapterView, assertNotNull and assertEquals. After that, the existing tests passing unchanged is enough to confirm the move kept behavior the same.